In the death listeners, the field and constructor parameter that hold the death Animation are named `deathEvent`. The `TrackEntry` argument of `complete` is named `event`. Both names suggest Spine events, but neither holds one. The names should say what the values are, so readers don't confuse animation completion with Spine event callbacks. Behaviour must not change.

Right now `EnemyDeathListener` stores an `Animation` in a field called `deathEvent`. Its `complete(TrackEntry event)` checks `event.getAnimation() == deathEvent` and only logs "dead", "enemy". `PlayerDeathListener` follows the same pattern, and it also sets `player.dead = true` with a comment that talks about "this event". In Spine, AnimationStateAdapter also has an event callback for timeline events. Calling a TrackEntry "event" and an Animation "deathEvent" invites someone to treat this as that hook. I'm renaming the field and constructor parameter to `deathAnimation` and the TrackEntry parameter to `entry`. I'm not switching to `getAnimation().getName()` comparisons. The identity check is correct and cheaper, so only the names are wrong.

This is a pure rename, so the comparison, the log tags and the `player.dead` assignment all stay as they are. Constructor callers pass arguments by position, so they probably need no edits. I'll still grep other listeners for the same naming. Existing tests should pass unchanged. The behaviour worth pinning is that only completion of the exact death Animation triggers the log or `dead` flag.